When an application or source id contains an apostrophe (for example "O'N"), the screens that list its source fields show the wrong rows or fail. The lists should show exactly the fields of the selected application and source, whatever characters the ids contain.

Right now createMaintenancePanel builds the ODBTable filter by pasting application.getId() and source.getId() straight between single quotes. An id that contains an apostrophe ends the string literal early, so the expression no longer means "this application and this source". The same way of building filters appears in the script, source, match source, info, translation value and group-key screens, so I am fixing all of them the same way. That way one screen does not still break on an id the others now handle.

For each value, I double every single quote before placing it in the filter, which is the usual escape inside a quoted literal. I wrap the value in String.valueOf so a null id still gives "null", as the plain concatenation did, and does not throw. A test should add an application whose id holds a quote, give it a source, open it through the UI and check that its source is listed.